When a user taps a push notification, the app opens and MainActivity shows the message's dialog, which is correct. After the user dismisses that dialog, any pause and resume of MainActivity brings the same notification dialog back, for example when returning from another screen or unlocking the device. A notification's message should be shown once per tap, not every time the activity resumes. Separately, the exit confirmation should record the end-of-stay statistics before the app quits. Today that recording code sits after the exit call.

In MainActivity's resume path, the code checks the bundle field that carries the notification extras. If it is present, it reads the "cn.jpush.android.EXTRA" JSON and calls parseJSON(json, true), which shows the dialog. Nothing clears that field after it is handled. Every later onResume therefore finds the same bundle and parses it again. The fix is to set bundle to null once the message has been parsed. The bundle is then consumed the first time it is shown. I prefer this to tracking seen msgids, because the field is already the single gate for this path and clearing it is the smallest change. A new tap should arrive with a fresh intent. Whether onNewIntent, or whatever sets the field, refills it correctly probably still needs a look.

Next to this, the exit dialog's click handler calls System.exit(0) first. The DamsUtil "liangtvandroid_end" call after it is unreachable. I will move the exit call so it comes after startDams, so the stay-duration report is sent.

The test needs to pin down the notification flow from start to finish. It builds the extras with a jpush bundle, starts LoadingActivity with it, and lets the splash hand the intent to MainActivity. It then asserts that the latest AlertDialog has the title "通知" and dismisses it with the negative button. Next it pauses and resumes the controller and asserts that the latest dialog is still the same instance, meaning no new dialog appeared. The exit ordering is harder to observe in Robolectric, so I will leave it untested.